The swipe-animation code in the stack-cards item callback uses misleading names. The layout manager's single scale gap, which drives both X and Y scaling and the height-based compensation, is stored in a local called `scaleGapX`, as if it applied only horizontally. Because that name is taken, the horizontal shrink-compensation distance ends up with the awkward name `scaleGapX2`. Both make the card-stacking math harder to read and check. I want the names to say what each value means, with the animation behaving exactly as it does now.

In the callback, I read `getScaleGap()`, `getTransGapXdx()` and `getTransGapYdx()` from the `LStackCardsLayoutManager`. For each child I set scaleX and scaleY to 1 − level × gap + fraction × gap. Then I compute translations: a level shift plus a compensation term for the shrink, scaled by the view's height for Y and its width for X, and pulled forward by the fraction. The scale gap value is used for both axes, for both scale calls, and inside the height-based Y compensation. Calling it `scaleGapX` is simply wrong, and it reads especially badly next to `scaleGapY`, which is the Y compensation distance and a different kind of quantity altogether.

The second name problem follows from the first. Java does not let a block-local variable shadow an enclosing local. Since `scaleGapX` was taken by the float gap, the integer X compensation distance in the `transGapXdx != 0` block had to be called `scaleGapX2`. Once I rename the float to `scaleGap`, the X compensation can be `scaleGapX`, matching `scaleGapY` in the Y block. The two compensation branches then read as mirror images. I prefer this to inventing another suffix or a longer name for the compensation values, because the existing `scaleGapY` already sets the naming pattern.

This is a rename only. Every expression keeps the same operands and operators, so the computed scales and translations stay identical. I need to replace every use of the old float name in this method, including both pairs of `setScaleX`/`setScaleY` calls and the Y compensation formula. I also need to make sure the new inner `scaleGapX` is declared only inside the X block, so it does not clash with anything in the outer scope. Other files are changing alongside this one. Whether any of them refer to these locals, or whether the layout manager's getter names also move, still needs a look so that this file keeps compiling against them.

A test should fix the current behaviour. For a mocked layout manager with known scale and translation gaps, and views of known width and height, I would drive the callback at several levels and fractions, for example 0, 0.5 and 1, with positive, negative and zero translation gaps. I would then assert the resulting scaleX, scaleY, translationX and translationY. The zero-gap cases matter because they skip the compensation branches entirely. Running this before and after the rename should give identical values.